The CPU cooler screen tracks the last-seen cooling preference in a static field named `lastPowerSaving`. That name says power saving, but the field holds the "cooled" state. Readers can easily confuse it with the real power-saving logic. The field should be named for what it actually stores, and behaviour must not change.

In CpuCoolerFragment, a static boolean `lastPowerSaving` is seeded from `AppPreferences.INSTANCE.isCooled()` in a static initializer. In `onResume`, the fragment compares it with the current `isCooled()` value. If cooling isn't active or the value changed, it stores the new value, calls `refreshState()` and flips `coolingActive`. The field holds nothing about power saving. The name was probably copied from another screen, and it misleads anyone reading the resume logic. BoosterFragment has the same copy with `isBoostered()`, so I'm renaming that one to `lastBoostered` alongside this change.

I'll rename the field to `lastCooled`, its one recognisable meaning. The declaration, the static initializer and both uses in `onResume` need updating. The field is private, so nothing outside the class can refer to it. The condition, the `coolingActive` toggle and the `refreshState()` call stay exactly as they are. A test isn't really needed beyond confirming that the project compiles and that the cooler screen still refreshes when the cooled preference changes between resumes.